The translate screen's code is hard to read because of a misspelled field and unclear names. The destination language code is stored under a typo'd name, and the swap logic uses throwaway names like temp2 and temp3. The language-chooser callback names its parameters in a way that misdescribes them: the one called "code" is actually which side was picked (origin or destination), and the one called "typeLang" is an index into the language arrays. A nearby comment repeats the wrong wording. Please clean up these names so the code says what it means. Behaviour should not change.

The fragment keeps two language codes, origin (default "auto") and a destination code that defaults to "en". The destination field is spelled destinaiton. The misspelling shows up in many places: the field initializer that builds api, getUrl, the read from PhoneticsUtil with KEY_DESTINATION_CODE, the swap handler, the destination chooser's setData call, translate() when it persists and calls fetchTranslation, and onClickChooseLang. It is a private field, so renaming it to destination is a purely local edit. The preference key constants stay as they are, so stored values keep loading under the same keys.

The swap handler exchanges the codes and then the display names, using temp2 and temp3 as temporaries. Those names say nothing about their contents. I will call them tempCode and tempName to match what each holds. The order of assignments stays the same, so labels and codes still swap together. The existing comment already says nothing is persisted until translate().

The bigger readability problem is onClickChooseLang(int code, int typeLang). Reading the body, the first argument is compared against 0 to pick origin versus destination. The second is either the sentinel 1000, meaning "auto", or an index into MainActivity's allLangCode and allLang. So "code" is misleading, since it is not a language code, and "typeLang" is an index, not a type. I will rename them to position and indexLang. The comment above the origin chooser says the second argument to setData "is echoed back as the code". It needs to say "position" so it agrees with the new parameter name. The inline comment that mentions typeLang 1000 gets the new name too.

Renaming only the parameters of an interface implementation does not affect callers or the interface contract, because Java matches overrides by signature, not by parameter names. The interface declaration probably still uses the old names. That inconsistency is harmless, but it is worth a look to see whether the declaration should be renamed to match. I am keeping this work to the one file. I will not touch the 1000 sentinel or pull it into a constant, and I will not restructure the stale-api comment. Either would go beyond a naming cleanup.

For edge cases, I need to catch every occurrence of destinaiton or the build breaks. The compiler will flag any I miss, since the old name will no longer resolve. The api initializer runs at construction from field defaults, and it must reference the renamed field, which is declared just above it. Declaration order matters for field initializers, and that order is unchanged.

Testing should show that nothing observable changed. Swapping should still exchange both the codes and the labels. Choosing a destination should set the destination code and label from the same index. Choosing "auto" for the origin should still dim btnSwitch. Translating should persist the same keys and pass the same origin and destination to fetchTranslation. A quick check that getUrl produces a URL with the expected sl and tl values after a swap would pin down the rename in the URL building.